The query that builds a service selection together with its group reads its columns and its creation date through calls to `b.u.a_2`. These names say nothing about what they do. To find out, a reader has to open an unclear helper class. The same pattern appears in several other cursor readers in the app.

I want this query to use clearly named, standard ways of looking up a column by name and of turning a stored millisecond value into a date. The behaviour must not change. Readable calls make these data paths easier to review, debug and keep consistent.

Right now the callable opens a cursor through `DBUtil.query` and looks up seven columns by name ("id", "groupId", "title", "price", "time", "createdAt", "service_count") with `b.u.a_2.i`. It then makes a first pass that collects the non-null `groupId` keys so the groups can be loaded in one batch. While building each row, it converts `createdAt` with `b.u.a_2.C`. It passes null when the column is NULL and a boxed `Long` otherwise. Nothing is functionally wrong, but the intent is hidden behind one-letter methods on a class whose purpose is unclear.

From the call sites, `i` behaves like Room's `CursorUtil.getColumnIndexOrThrow`, so I will call that directly. `C` behaves like the usual Long-to-Date converter, which I will express as `AppUtils.toDate`. Other cursor readers get the same treatment: appointment loading, the feed data source and the content provider. That keeps every reader consistent instead of leaving a mix of the old and new calls. Those files also use sibling helpers (`o`, `D`, `x`), which map to `AppUtils.startOfDay`, `AppUtils.toTimestamp` and similar. I prefer calling the named utilities to adding wrappers or renaming methods inside the opaque class, because the meaning then sits where it is used.

The main risk is a small difference in behaviour. I need to confirm that `getColumnIndexOrThrow` does the same lookup as `i`. In particular, `i` probably falls back to a backtick-quoted name before throwing, and I need to check that the new call does too. `toDate(null)` must return null, so that a NULL `createdAt` still leaves the field null rather than throwing or producing an epoch date. The existing null check on `groupId` must keep skipping the lookup for key 0, and the one-pass batching of groups must stay as it is.

A test should run the query over rows with and without a `groupId` and with a NULL and a non-NULL `createdAt`. It should check that the group is attached or left null correctly and that the dates round-trip exactly. A second case should show that a missing column still raises an error rather than returning an index of -1.